When the search request fails, the v14 search page hides its loader, and at most a brief toast appears, and only if the error carries a message. After that the screen stays empty. It shows no lasting error state and gives the user no way to try again other than leaving the page. A failed search should leave a visible error state over the results with a retry button. Tapping retry should load the search again, and once it succeeds the error state should go away and the results should appear. Without this, a transient network failure leaves the user stuck on a blank page.

Today handleResourceState in SearchV14Fragment does two things. It shows loaderView while the resource is LOADING and hides it otherwise. On ERROR it shows a short Toast, but only when resource.message is not blank. Nothing on screen persists after a failure. The recycler stays empty, and no control in the fragment re-issues the request. viewModel.refresh() already exists and runs from another path in the fragment, so the retry mechanism is there. Nothing wires it to a failure state.

The fix I want is a real error surface. NitroOverlay<NitroOverlayData> is the existing overlay component for empty and error states. I'll add one to the layout as search_nitro_overlay, look it up in onViewCreated, and give it a BaseNitroOverlay.OverlayListener that calls viewModel.refresh(). Then handleResourceState can drive it. On ERROR it sets a NitroOverlayData with overlayType OVERLAY_TYPE_NO_CONTENT, and for any other status it sets null, which should hide the overlay. I could keep the toast alongside it, but that duplicates the message and only fires when the message happens to be non-blank. The overlay covers every error regardless of message, so I'll drop the Toast and its import. The loader logic stays exactly as it is, so LOADING still shows the loader and ERROR hides it.

Something also has to feed handleResourceState from the search request. I'll observe viewModel.searchResource with the shared DispatchingObserver, passing the fragment and an index of 18. That departs from how this fragment's other observers are registered, and I still need to check that index 18 actually routes to handleResourceState in DispatchingObserver. I also need to confirm that the view model posts LOADING, ERROR and SUCCESS on searchResource for both the initial load and refresh().

Ordering matters for the edge cases. When retry is tapped, refresh() should emit LOADING first, and a non-ERROR status should clear the overlay. The loader then shows without the error state stacked on top of it, and a later success leaves both hidden. If the retry fails again, ERROR sets the overlay back. I'm exposing nitroOverlay as a public var like loaderView so a test can reach it.

The layout file needs the new overlay view under the results, and the id has to match what the fragment looks up. If the overlay's default visibility isn't GONE, the first success still hides it through setItem(null). I'll verify that setItem(null) really does that.

The test should route the search endpoint to throw a bad request and launch SearchV14Activity with a query. It should wait until the overlay's noContentView is shown, then assert that its button is shown, the loader is GONE, and the adapter is empty. Next it restores the real handler, clicks the retry button, and waits for adapter items. At that point the overlay should be GONE, the loader not shown, and an expected result such as "Farzi Cafe · Modern Indian" rendered. The endpoint restore belongs in a finally block so a failure doesn't leak into other tests.